When the recharge-change setting is on, tapping the summary button in the recharge tips dialog sends only male users to the settings link. Users whose gender is unknown or unset fall through to the regular recharge screen. Every user who is not female should go to the settings link, so that unset-gender accounts get the same routing as male ones.

In the click handler for id_summary_btn, once an activity is attached, the code checks SettingMeMkv.instance.isRechargeChangeUs() and whether MeExtendMkv.meGender() equals Gendar.Male. Only that case calls RechargeNavigator.openSettingLink. Every other case, including any gender value that is neither male nor female, opens the recharge activity with the price argument and fromPage. The rule wanted is "not female". The simplest accurate way to write that is to compare against Gendar.Female with inequality. Listing male plus every other value by hand would break if the enum ever gains a new value. I also update the nearby comment so it matches.

The no-activity case stays as it is: the click does nothing and the dialog stays open. When the setting is off, everyone still goes to recharge. A test should pin down three cases with the setting on: female goes to recharge, male goes to the settings link, and an unset or other gender goes to the settings link. It should also check that with the setting off, all genders go to recharge.